When the server host is set on the test settings screen and saved, it only holds until the app restarts. On the next start the app connects to the default server again, so the host has to be entered again each time. The saved host should apply on every start.

Today the test settings screen saves the host into preferences under "TEST_IP_CACHE_KEY" and updates ServerConfig in memory, which is why the login right after saving reaches port 18080. But MyApplication.onCreate only calls super and sets the instance, so a fresh process starts on whatever ServerConfig holds by default. The preference is written and then never read at startup. I'll have onCreate read that key through PreferenceHelper and, when it isn't empty (StringUtil.isEmpty), rebuild ServerConfig.host, address (host plus ":18080") and baseUrl the same way saving does. With no saved value, the defaults stay as they are.

In AccountTest, after the existing save-and-login steps, I'll set ServerConfig.baseUrl to a port nothing listens on. Then I'll call onCreate on the app again with the same preferences, standing in for a restart, and expect login to reach main. That shows the saved host is restored and not just left over in memory.